The English-version main screen builds its server requests and reads server responses using server addresses, form field names and JSON keys typed directly into the code. The same values are repeated across the app, so moving to another server or renaming a field means hunting through several screens and risking one being missed. The screen should get all of these values from the shared configuration that the rest of the app is moving to. What the app sends and expects must stay exactly the same: the same endpoints, the same field names (including the Turkish-letter ones) and the same response keys.

Today `MainengActivity` writes every server detail inline. The registration work on the executor builds a `HashMap` with the keys "name", "desg", "salary", "bölge", "yaş", "androidid" and "fcm_token", then posts it to a fixed addEmp.php address. `yazveritabani` parses the response by reading the "result1" array and, for each element, the fields "diyetno", "khvlt", "ara1", "oglymg", "ara2", "aksmymg", "ara3" and "not1", and passes them to `KayitEkle`. The diet fetch calls `sendGetRequestParam` with a getDiyettum.php address ending in "?diyetno=" plus the diet number. None of this logic is wrong. The problem is that the literals are spread across the file and repeated in other screens.

The fix is to send every one of these through the English config class `Configeng`. That means KEY_EMP_* names for the POST fields, URL_ADD and URL_GET_DYTtm for the endpoints, TAG_JSON_ARRAY1 for the array, and TAG_* names for each diet field. I use `Configeng` and not the general `Config` that `GeriBildirim` and `MyFirebaseInstanceIDService` are switching to, because this activity talks to the CRUDENG endpoints, while those two talk to other paths. Mixing the two classes would tie the English flow to the other flow's settings. I still need to check that `Configeng` defines every constant I reference, with values that exactly match today's literals. I am not changing the request flow, the threading, or how `ss[0]` and errors are handled.

The edge cases are all about matching values exactly. KEY_EMP_BOLG and KEY_EMP_YAS must keep "bölge" and "yaş" with the same characters, because the server reads those exact field names. A plain-ASCII spelling would quietly drop the values. URL_GET_DYTtm must still end with "?diyetno=". `sendGetRequestParam` probably just appends the parameter to the URL, so a missing query suffix would break the fetch without any compile error. The TAG_* names are easy to mix up, since "ara1", "ara2" and "ara3" map to TAG_ao1 through TAG_ao3. Each one needs to point to the right key, or meals will be stored in the wrong columns by `KayitEkle`, again with no visible error.

Other places also need attention. `GeriBildirim` and `MyFirebaseInstanceIDService` are being moved onto `Config` at the same time. Its token key and the feedback keys ("isim", "email", "mesaj", "rating") must likewise keep their old values. Those two URLs point at the pushnotif and CRUD paths. I should also check for any other screens in the English flow that still use hardcoded addresses, so the cleanup is complete rather than partial.

A test should pin down that nothing observable changes. For registration, the map sent to `sendPostRequest` should have the same seven keys, with the non-ASCII ones intact, and go to the same URL. For the diet fetch, the final GET URL built from a sample diet number should be identical to before. For parsing, feeding `yazveritabani` a sample JSON string with a "result1" array should return true and pass each field to `KayitEkle` in the same order as now.